The logged-in user is currently defined in several places. Different screens and repositories import a "login user repository" interface from different packages, cast it to different concrete implementation classes, and update it through different method names. So the user stored by one flow, such as the parking model, car suggestions or the driver car list, may not be the user that another flow reads, such as the phone-number lookup on the parking detail screen. There should be one shared definition of the logged-in user store, with one implementation behind it. Every API result should then update, and every screen should read, the same user.

In this model, the success handler and the `Api200NGException` handler of both requests do the same thing. Each converts `akippaUser` to a `User`, or to null when it is absent. Each then casts `loginUserRepository` to `LoginUserRepositoryImpl` from `app.user` and calls `setUser`, then calls `apiResultModel.updateCommonResponse`. The interface is imported from `app.repository`. Elsewhere the same concept comes from `auth`, `userdata` and `i9`. The Kotlin repositories cast to an impl and call `updateUser`, and the parking detail listener casts to `data.LoginUserRepositoryImpl` to read `.user`. These look like parallel copies of one idea. A cast only works if the injected object happens to be that particular class, and a user written through one copy probably never reaches a reader of another.

I want one `LoginUserRepository` interface in a single `repository` package, with `getUser`, `setUser` and `hasUser`, and one auth-side holder class that implements it. Every call site should use `setUser`, not a mix of `setUser` and `updateUser`. With `setUser` on the interface, the casts could be dropped. For now I keep them and point them at the single holder, matching the other callers and keeping the change mechanical. Removing the casts can be a follow-up.

The semantics must not drift. A result with no `akippaUser` still passes null and clears the stored user. An NG response still updates both the user and the common response from `exception.apiResult`. Every file that imports any of the old interface variants needs its import moved, and the dependency wiring has to bind the one holder. Tests should check three things. After an OK result and after an NG result, the holder holds the converted user, or null when the user is absent. The injected instance survives the cast without a `ClassCastException`. The parking detail listener reads the same user that this model wrote.